When the dashboard finishes loading on the main screen, nothing visible happens. The title, caption, record text and system message never appear. A version mismatch shows no notice, and a failed load shows no error. The keep-screen-on flag is never cleared, and the refresh button stays disabled, so the user cannot retry. The loader also writes to activity fields that no longer match the main screen's own names. Every outcome of a load (success, version mismatch or error) should reach the screen, release the screen flag and leave retry usable.

Right now `DashboardLoader` does its network and parsing work and then switches to `Dispatchers.Main` for each UI step. In each of those blocks it only constructs an object such as `ShowTextTask(activity, layoutTitle)`, `ShowResultTask(...)`, `ShowErrorTask(...)` or `ClearKeepScreenTask(window)`, and nothing runs it. These are coroutine-body classes, so building one does no work. That explains why the screen never updates after a load. It also explains why the keep-screen flag set at the start survives the `finally`, and why the system message and update prompt never show even when their conditions hold.

Each of these classes takes a trailing continuation argument and does its work when invoked. The fix is to pass `null` for that argument and call `invoke(null, null)` inside the same `withContext(Dispatchers.Main)` blocks. That keeps the dispatcher split the loader already uses: fetching on the caller's dispatcher, display on Main. `SystemMessageLoader` has the same problem with `SystemMessageTask`, so it needs the same treatment. I'd rather keep the existing task classes than inline their bodies here. Inlining would duplicate UI logic that the other callers share. Two of the tasks take their text through a holder object rather than a plain string: the caption goes in a `support.ObjectBox` and the result string in a `runtime.ValueHolder`. Why they differ is unclear to me, but I follow what those constructors expect.

The second problem is the activity fields. `MainActivity` now exposes `recordIndex`, `currentName`, `pendingLogo`, `bandLogoUrl`, `lastViewedId` and `currentRecordId`. The loader still writes `maxVersionCode`, `systemMessage`, `mainPicLink`, `mainLogoLink`, `dashboardId` and `currentDashboardId`, so it has to move to the new names. The mapping follows from the usage. The "max" value goes to `recordIndex`, which the COUNT helper in `d_2.l` also writes. The system message goes to `currentName`. The picture link goes to `pendingLogo` and the logo link to `bandLogoUrl`. The layout id goes to both `lastViewedId` and `currentRecordId`. The local `currentName` read from "newver_a" is a separate variable and does not touch `activity.currentName`.

The existing behaviour around these writes must not shift. The stored max is only ever raised: a missing or non-numeric value counts as 0, and the stored value changes only when the remote one is strictly greater. An empty or "0" layout id leaves both id fields alone. The system message still shows only when it is non-empty and `systemMessageShown` is false. The update prompt still skips the version the user chose to ignore. A version mismatch still shows only the notice and loads no dashboard content.

For the `finally` block, I also re-enable `refreshButton` next to clearing the keep-screen flag. The button is probably disabled when the load starts, so without this a failure or a version mismatch would leave the user with no way to retry. Putting it in `finally` covers every exit path at once instead of adding it to each of the result, notice and error tasks.

A test should drive the loader with a dashboard response whose app version matches and check several things. The title and result text should reach their views. `lastViewedId` and `currentRecordId` should take the new id. `recordIndex` should rise but never fall. The window should lose its keep-screen flag, and the refresh button should be enabled again. It should also cover a mismatched version (notice shown, no content) and a thrown exception (error view shown, button re-enabled). The startup test that expects the album text in `albumresvw` should pass once the result task actually runs.